Several outputs of the `Class` model are wrong. Boolean properties exposed through an `isFoo()` getter are not recognised as fields. The generated XML Schema is invalid: array elements get `maxOccurs="*"`, top-level element declarations use a `base` attribute, and fully qualified XSD names have no colon between prefix and name. Generated Java declarations print the supertype as a bare name before `implements`, with a stray comma and no `extends`. I want valid accessor detection, schema-valid XSD, and Java that compiles, so generated artifacts can be used directly.

The accessor scan treats any method starting with "is" as a boolean field only when it takes exactly one boolean parameter. That is the shape of a setter, not a getter, so real `isX()` getters are missed and odd one-argument methods are wrongly caught. The JavaBeans convention is no parameters and a `boolean` return. So the test should check that `paramTypes.length` is 0 and that `m.getReturnType()` is `boolean.class`. The field type stays `Boolean.class`. Whether the `Boolean` wrapper return type should also count is a separate choice. I am keeping it to primitive boolean.

The schema emitter has three bugs. XSD has no `*` value for `maxOccurs`; the correct unbounded value is `unbounded`. A global `xs:element` references its type through a `type` attribute. `base` belongs only on extension and restriction. `getFQXsd2001Name` concatenates the prefix and name directly, so a prefix like "p" plus "Foo" gives "pFoo" instead of "p:Foo". The element declaration above it already builds the name with `":"`, so adding the colon makes the two agree. I should probably check that no caller of `getFQXsd2001Name` adds its own colon, or it would now get a double one.

In the Java source writer's else branch, the supertype's qualified name is printed with a trailing ", " right before " implements ". That produces "class X pkg.Super,  implements ..." instead of "class X extends pkg.Super implements ...". The fix is to print " extends " plus the qualified name with no comma.

Tests should pin down several things. A class with `isActive()` should yield an `Active` field of type `Boolean`. An array complex type should emit `maxOccurs="unbounded"`. The element declaration should carry `type="prefix:Name"`. `getFQXsd2001Name` should include the colon. Source output for a class with a supertype and interfaces should read "extends ... implements".